SplashCanvas is hard to read. It casts itself to its own supertypes all through the code: it calls setFullScreenMode through a Canvas cast and calls getWidth/getHeight through Displayable casts. The image-positioning expressions in paint end up buried in parentheses. The Displayable import exists only to serve these casts. The class already extends Canvas, so the casts add nothing. I want the splash screen code cleaned up so it reads as plain Canvas code, and it must behave exactly the same: same full-screen setting, same image positions, same frame timing.

SplashCanvas extends Canvas. Its constructor calls setFullScreenMode(true) through a Canvas cast of this. Its paint method draws four images: level background, splash, "three" and copyright. While frame is between 0 and 5, each is centred horizontally at getWidth()/2, and every getWidth and getHeight call on the canvas itself goes through a Displayable cast. Upcasting this to a supertype is always valid and does not change which method runs, because these calls go to the same inherited methods either way. So the casts are pure noise, and the Displayable import exists only to support them.

I'll drop the casts and call the inherited methods directly, then remove the Displayable import. I'm keeping the arithmetic exactly as it is. Height goes in at 45 percent for the splash image and at half plus a third for the "three" image. The copyright image sits at the height minus half its own height. Integer division order matters, so I won't simplify expressions like (45*h)/100 or h/2 + h/3, because folding them could change rounding. I could cache the width and height in locals, but the code already recomputes them on every call. Keeping the calls leaves behaviour identical and keeps this a readability cleanup only. The frame logic and the timer stop in the else branch stay as they are.

The same cast pattern appears elsewhere. RepaintTask casts its SplashCanvas owner to Canvas before calling repaint. The comment on run() warns that the cast could throw, which is untrue since owner is typed SplashCanvas. That task should call owner.repaint() directly, drop its Canvas import, and lose the misleading comment. GameTickTask has the same cast on GameCanvas and gets the same treatment. No test beyond a compile and visual check is really needed. If one exists, it should confirm that the image anchor coordinates for a given canvas size are unchanged.